The database helpers that read saved train history call their cursor `rawQuery`, and sometimes hold loop values in vague names like `string` or `str`. That makes the reading code harder to follow. Rename these to describe what they hold, with no change in behaviour.

In `getSavedTrains`, the method runs "select * from time_table ORDER BY sno DESC LIMIT 10". It steps through the result with `moveToFirst`, `isAfterLast` and `moveToNext`, collects each `train_name_number` string, then closes the cursor and returns the list. The variable is called `rawQuery`, which reads like the method it came from rather than the cursor it is. The same name turns up across the other SQLiteOpenHelper classes, so I'm renaming it to `cursor` everywhere together. Where a loop value has a generic name like `string` or `str`, I'll give it one such as `trainNumber` or `sno`.

I'm not switching to try-with-resources or reworking the loops. Mixing those in would make a pure rename harder to review and could change behaviour, for example when the cursor is closed. Query text, ordering, the limit and the close call all stay exactly as they are. Since nothing observable changes, existing tests should pass unchanged. A test could still pin down that an empty table gives an empty list and that at most 10 entries come back newest first.